The order detail screen no longer fits the shared components it depends on. Its calls into the map presenter, the navigation helper and the bottom choice sheet use method and type names those components do not offer, so the screen fails to build or behave. It should work against the components as they stand: the "navigate to start address / navigate trip" sheet, route and location drawing on the map, and cleanup when the screen stops. Drivers and passengers rely on this screen during pickup and travel, so nothing it does for them should change.

Today the activity talks to several collaborators with a set of names that look like they came from a different generation of those components. The navigation choice uses ListSheetDialog with an OnSheetClickListener and an onItemClick callback. Teardown calls naviHelper.release(). The map presenter is asked to clear(), showGroupRoute, showTravelRoute, showPersonalLocation, removeMarker(1) and drawRoute. The companion interface, OrderDetailPresenter, is also gaining the host calls the activity overrides, such as onMapReady, onRouteIdsSet, setSequenceVisible, getWhiteLayerView and reloadDetail. That suggests the whole screen is being aligned to one contract, not patched call by call.

The cause is a naming mismatch, not a logic fault. The map presenter, navigation helper and dialog the project actually provides expose showDriverRoute, showTravelInfo, updateTravelState, clearRoute, showRoute and stopLocation, plus clearNaviPage on the helper and BottomChooseDialog with a BottomChooseCallback. I intend to rename the call sites one to one and keep every argument list exactly as it is. The flow stays the same: the null checks on mapPresenter, the polling start and stop in dataLoader, and the fetchRoutePoints trigger for route status 81 or 71.

I could add adapter methods on the presenter under the old names. I prefer not to: that keeps two vocabularies alive, and the presenter interface is being tightened anyway. The dialog swap is a plain replacement with the same constructor shape (context, the "取消" cancel label, the title list, the callback). The callback method in BottomChooseCallback is spelled onItemClcik. The override has to match that spelling exactly or it will not bind. Whether that name should be corrected is a separate question.

Some renames may change meaning, not just the name, so each needs a look. The old path for a null driverDetail called clear(). The new one calls stopLocation(). I need to confirm that this also wipes any drawn route, or decide that stopping location is enough there. removeMarker(1) becomes clearRoute(1). The comment says leaving pickup "removes the location marker", so I have to check that clearRoute with 1 removes that marker and not the main route. On teardown, clearNaviPage has to release what release() used to release. Otherwise the helper leaks across activity restarts, which the comment on that path is worried about.

onRoutePoints notes that travelInfo may still be null when points arrive. So showRoute must accept a null travelInfo the way drawRoute was expected to. I will check that before relying on it. The mainHandler.removeCallbacksAndMessages(null) call and stopPassengerLocationPolling ordering in teardown stay as they are.

Tests should pin down a few things. Picking index 0 or 1 in the sheet reaches startNavigation with that index and the current travelInfo. A null driverDetail stops location and returns without drawing. A non-null detail draws the driver route and updates tracking. Leaving the pickup phase stops polling and clears the marker keyed by 1. Route statuses 81 and 71 request points, and points arriving with a null travelInfo do not crash. Stopping the screen clears the navigation page and leaves no pending handler work.